On the barcode animal search screen, the camera preview and scanning sometimes do not come back after the screen is paused and resumed. This happens, for example, after a system dialog or a brief trip away when the preview surface stays alive, and the user is left with a frozen or black view. Repeated pause and resume cycles also seem to stack up work, and every successful scan beep allocates a fresh audio resource that is never freed. Scanning should reliably restart on every resume, beep without leaking, and clean up properly when the screen goes away.

Right now `onResume` calls `startBarcodeScanner`, which builds a new `BarcodeDetector` and a new `cameraSource` and then adds a fresh `SurfaceHolder.Callback` to `binding.surfaceView.holder`. The camera only starts from inside `surfaceCreated`. `onPause` releases `cameraSource` but leaves the field pointing at the released instance. When the activity pauses without the surface being destroyed, the surface is still valid on resume. `surfaceCreated` never fires for the new callback, so the freshly built camera source is never started and the preview stays dead. Each resume also adds another anonymous callback without removing the old one. Those stale callbacks would later act on whatever `cameraSource` currently holds.

I want to keep the callback path for the normal case, where the surface gets created later. On top of that, I'll start the camera straight away when the surface is already valid. I'll add a small helper, `startCameraIfReady`, and call it right after the callback is registered. It returns early unless `holder.surface?.isValid` is true and the CAMERA permission is granted. Only then does it call `cameraSource?.start(holder)`, catching `IOException` the same way the callback does. The permission check has to be repeated because the start call needs it. I'll keep a reference to the registered callback in a field and remove the previous one before adding a new one, so only one is ever attached. In `onPause` I'll null `cameraSource` after releasing it. At the top of `startBarcodeScanner` I'll defensively release any leftover source. One edge case needs thought: if the surface is valid and the callback also fires `surfaceCreated` afterwards, start could be called twice on the same source. That probably needs a look at how `CameraSource.start` behaves when it is already running.

For the beep, `ToneGenerator(AudioManager.STREAM_NOTIFICATION, 100)` is constructed on every new barcode and never released. I'll create it lazily once, store it in a field, and release it in `onDestroy` before calling super. It stays alive across pause/resume, which is cheap, and only the camera needs per-resume teardown.

A test should pin down several things. After a pause and resume where the surface survives, the camera source is started exactly once and scanning works again. The holder carries exactly one callback after several resume cycles. Repeated scans reuse a single tone generator. After destroy, the generator is released and the field is cleared.